The screens that update a user's mobile number and email, and the bind-phone countdown timer, use vague local and parameter names like `loadUser`, `l`, `l2` and `activity1`. That makes the code harder to read and maintain. Rename them to meaningful names without changing any behavior.

In the UPDATEUSERMOBILE branch of BindIphoneActivity, the loaded UserInfo sits in a local called `loadUser`. That reads like the DataManager method it comes from, not the object it holds. The code fetches the saved user, sets the mobile from the sent request parameter "mobile", and saves the user again. It then sets result code 111 and goes back. I'm renaming the local to `user` and leaving the logic alone. That includes the assumption noted in the comment that a saved user exists. EmailActivity has the same pattern for "email", so I'm renaming it there too to keep both screens consistent.

BindIphoneCountdownTimer gets the same treatment. `activity1`, `l` and `l2` become `activity`, `millisInFuture` and `countDownInterval`, matching CountDownTimer's own parameter names. `onTick`'s `l` becomes `millisUntilFinished`. Because the constructor parameter now shadows the field, the assignment has to use `this.activity`. This is a pure rename, so no new test is needed. The existing behavior should stay the same: binding saves the new mobile and returns 111, and the button shows the seconds remaining.